When the lamp is lit on the main screen, the lamp and flame are meant to travel in a circle around their resting spot. Instead they barely move and just jitter in place. The main screen test only checks that some circular-motion animation is attached, so it passes anyway. The flame should follow a real circular path, and a test should fail if that path is lost.

Today `CircularMotionAnimation` sets each frame's translation to `previousX - newX` and `previousY - newY`. That is the small step between two points on the circle. But an `Animation`'s transformation is applied afresh every frame, not added on top of the last one. So the view ends up only a step's length away from its centre, and it never moves round the orbit. The offset should be the whole distance from the centre to the current point on the circle, `newX - centerX` and `newY - centerY`. The existing assertion in `MainScreenTest` is only an `instanceof` check, so it cannot catch this.

In the test I cast `lampFlameLayout.getAnimation()` to `CircularMotionAnimation` and call `applyTransformation` directly at a few interpolated times. I read `MTRANS_X` and `MTRANS_Y` out of the resulting matrix. At 0.25, 0.5 and 0.75 the test expects (−r, 0), (0, −r) and (r, 0), where r is 0.3 of the system display width. That is the radius I expect the fragment to build the orbit with, and I should confirm it there. A one-pixel tolerance absorbs float rounding. Calling `applyTransformation` directly avoids depending on Robolectric's animation timing, and only works because the test sits in the same package. The old step-based offsets would be the quarter-turn steps between these consecutive points rather than the points themselves, so the test separates the two behaviours. The fragment's repeat mode, wrongly set to `INFINITE`, is separately fixed to `RESTART`.